The BoxWithConstraints content lambdas in the player UI call unclear helpers on f5.k_2 for the scope null-parameter check and for comparing the stored composite key hash. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics instead, so intent is obvious and every screen follows one convention.

ResponsiveShimmerRow's invoke method first checks that the BoxWithConstraints scope is non-null, passing the name "$this$BoxWithConstraints" to f5.k_2.e. Later, while emitting the layout node, it writes the composite key hash only if composer.S is set or if f5.k_2.a reports that composer.O() differs from compositeKeyHash. These two helpers probably do the same work as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but nothing in their names says so. I want to call kotlin.jvm.internal.Intrinsics directly, with the same arguments and the same negation in the condition. That way the control flow and the behaviour when a value is null stay as they are. I still need to check that f5.k_2.a is null-tolerant equality, as areEqual is, before I rely on the swap.

The same pattern appears in DeviceLinkScreen, ScreenBoxContent, SearchResultsContent2, LoginScreenContent and other screens, so I am changing all of them together, including the context check in LoginScreenContent. Each file needs the Intrinsics import. I am not deleting f5.k_2 because other callers may still use it. A test should confirm two things. A null scope should still throw, naming "$this$BoxWithConstraints". The key hash should be written on insert or when the stored value differs, and skipped on a recomposition where the value is unchanged.